Requests that go through the HTTP client built by kind 27 of UseCaseDefinition lack what the rest of the app relies on: bearer tokens, content negotiation and logging. They should use the same configured client that app.remote.AuthRepository sets up. Separately, screens and the sync scheduler need app.session.SessionRepository, which no definition in this factory builds yet.

Today kind 27 resolves app.remote.FlowBuilder and returns its createFlow() result. That is the bare client, without the bearer-token, content-negotiation and logging setup that app.remote.AuthRepository layers on top of FlowBuilder. Anything injected with this client therefore sends unauthenticated, unlogged requests. I could repeat that configuration at this spot. But AuthRepository already owns it; it is built from FlowBuilder, AuthSessionStore and ConfigRequest. So I resolve AuthRepository and return its getClient(). One thing still needs a look: nothing AuthRepository needs should depend on kind 27, or resolving it would loop.

Other definitions (SyncScheduler, the profile4 ProfileViewModel) now ask for app.session.SessionRepository, so a binding must exist. I add kind 39, which builds it from AuthSessionStore's isLoggedIn flow and the SettingsLocalStore. The default branch still throws for unknown kinds. Kind 39 also has to be registered wherever the kinds are mapped to types. A test should check that resolving kind 27 returns the same instance as AuthRepository.getClient(). It should also check that resolving SessionRepository succeeds and that its signed-in flow follows AuthSessionStore.isLoggedIn.